The HTTPS URL opener uses its own project check helper and an `open` method. That keeps it from being handed to AppAuth as a connection builder. The opener should plug into AppAuth directly, so that auth requests and our API calls share the same connection rules: https only, with no redirects.

Right now `HttpsUrlOpener.open(Uri)` checks that the url is non-null and uses the https scheme, via `pe.checks.Checks`. It then casts the opened connection to `HttpURLConnection`, which works because the scheme is https. The `UrlOpener` interface is becoming a subtype of AppAuth's `ConnectionBuilder`, and that interface expects `openConnection(Uri)`. So the method has to take that name, or the class won't satisfy the interface. I could keep `open` and add a delegating `openConnection`, but two names for one operation would only drift apart. Renaming is cleaner. Callers such as `PccApiRequest.performRequest` then switch to `openConnection`.

Since AppAuth is now a direct dependency, I'll use its `Preconditions` rather than our own `Checks`. The messages stay the same, so existing behaviour holds: a null url still fails, and a non-https scheme still throws. Tests should pin down three things: an http Uri is rejected, an https Uri returns a connection that does not follow redirects, and a null url is rejected. Any other implementers of `UrlOpener` probably need the same rename.